Java screens need to show the brush size, strength and colour section, but today they cannot call it. The composable has no entry point that fits how Java code invokes composables: passing the caller's composer, a changed mask and a defaults mask, with boxed or nullable arguments. Its compiled class name also depends on the file name, so Java references to it can break silently. I want a Java-callable entry on a stable class name. Each argument the caller leaves to its default must get the same default a Kotlin caller would get.

Right now BrushStrengthAndColorSection is an ordinary Kotlin composable. It takes a brush size and strength, change and change-finished callbacks for both, a stroke colour, a pick-colour callback, a colour label and a modifier. A Java caller has no sensible way to reach it. The compiled form the composable gets is not something I want Java code to depend on, and the class that holds it is named only implicitly after the file. I want to pin that class name with a file-level JvmName of "BrushPanelKt" so Java references stay stable.

For the bridge I'm writing a plain, non-composable function in the shape Java callers already use. It takes nullable versions of every parameter, untyped Function0 and Function1 for the callbacks, the composer as Any?, a changed int and a defaults int. A small helper treats a clear bit in the defaults mask as "caller supplied this". A set bit falls back to the default: null for the optional values and callbacks, plain Modifier for the modifier, and the common_color string resource for the label. The label also falls back when it is passed as null.

The colour and modifier arrive as types whose names are unclear (p1.p_2, i1.r_2). I convert them through their existing .real and unwrap accessors, and I unwrap the composer through w0.o_2 the same way. To get into a composable context from a non-composable function, I build the call as a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the unwrapped composer and 0. The caller's changed mask is therefore ignored, so this path always leaves the composable to compare its arguments itself before deciding whether to skip. That costs some performance but cannot wrongly skip an update.

The two change callbacks are cast unchecked to (Float) -> Any?. A caller passing the wrong function type only fails when the slider fires. Other Java call sites probably also need a look, for example where they read Kotlin properties or enum constants. A test should pin each defaults bit to its parameter, the label fallback for both a set bit and a null label, and the forwarding of slider values to the callbacks.